The celebration animation checks whether its two lottie views are visible by comparing against the raw number 0. A reader has to know that 0 means visible, and only a comment explains it. The check should say "visible" outright so the drop condition reads clearly. Behaviour must not change.

In CelebrationsAnimationRunnable the drop only runs when both getLottieViewTwo() and getLottieViewBg() are non-null and visible. Each check compares getVisibility() with the literal 0. The comment above says that 0 means VISIBLE, but the code itself does not. The same pattern shows up in other runnables, listeners and observers in the project, so I am cleaning this up across all of them, comparing against or assigning View.VISIBLE and View.GONE instead of 0 and 8. Where a comment only existed to decode the number, it can go or be trimmed.

In this file I import android.view.View and swap the two literals for View.VISIBLE. View.VISIBLE is 0, so the constant inlines to the same value. The null checks, the nesting and the rule that neither view moves if either is hidden all stay exactly as they are. I am not restructuring the logic, because the aim is readability only. A test would only need to confirm that the drop still happens when both views are visible and is skipped when either is hidden or null.